The SdkCarrierOverridesModule factories, TimeLimitsNetworking among them, still build on the in-house com.fenlazo.familyshield.wind.realm helpers for the null check, the deferred provider and the factory base. These helpers duplicate what Dagger already ships. The factories should rely on Dagger's own types, so the module sees the dependency types Dagger uses everywhere else. Behaviour must stay the same: null results rejected, no caching.

Right now provideTimeLimitsNetworking takes a DaggerProvider<TimeLimitsNetworkingImpl> and passes it to the module's getTimeLimitsNetworking. It then runs DaggerPreconditions.checkNotNull on the result. get() wraps implProvider with DoubleCheckProvider.wrap each time it is called. Every one of these types comes from the familyshield realm package. The same pattern appears in the sibling override factories for the endpoint, new feature, home network debug, post-splash resolver, router pairing and onboarding services. I am switching all of them together to dagger.internal.Preconditions, dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Factory.

I could keep the custom wrapper and only rename imports. But the parameter type is the real contract with the module, so I am changing it to Lazy. DoubleCheck.lazy(implProvider) provides the same memoise-on-first-get deferral. get() still builds a fresh wrapper on every call and keeps nothing between calls, and the null check stays in front of the return. The module's getTimeLimitsNetworking, and its siblings, must now accept Lazy<...> in place of DaggerProvider. I still need to look at that module and at any other users of the realm helpers before anything can be removed. A test should confirm three things: a null from the module triggers the precondition failure, the impl is not obtained unless the module asks for it, and two get() calls go to the module twice.